The immutable segment snapshot in LiveRecordingViewModel is named Segment2, a confusing name that suggests an older or parallel type exists. Every user of it, including the live simultaneous sentence adapter and LiveRecordingActivity, repeats that name. It should have a plain, clear name so the live transcription code is easier to read and maintain.

The nested class LiveRecordingViewModel.Segment2 is a small immutable pair of sourceText and translationText, with nulls normalised to empty strings. publishSegments builds it from each SegmentBuffer via toSegment() and posts a list through segmentsLiveData. The "2" suffix is unclear and tells a reader nothing. The builder method is already called toSegment and the doc comment calls it the Segment snapshot, so Segment is the natural name. I am renaming rather than adding an alias because nothing else appears to need the old name.

This is a pure rename with no behaviour change. In the adapter, the items list, submitList's parameter and the local in onBindViewHolder switch types. The copy-on-submit and null-clears semantics stay as they are. The view model's field, getter, snapshot and constructor change with it, as does submitSimultaneousList in the activity. I still need to check that no other class already named Segment is imported where these are used, and the project should compile cleanly with no remaining references to Segment2.